isContactNotExistInContactAppDB always reports false. It starts a delayed background lookup and returns before that lookup finishes, so contacts that are missing from the phone's contacts app are never detected. The check should return the real result of the lookup.

Right now isContactNotExistInContactAppDB sets retVal to false and then launches a coroutine on GlobalScope with Dispatchers.Main. That coroutine waits 1000 ms before calling getContactsIdOf and assigning retVal. The function does not wait for it. It logs and returns retVal right away, so the caller always gets false. The later assignment only changes a local that nobody reads anymore. The log line even prints "ret? [false]" every time.

I'll drop the coroutine and the delay and call getContactsIdOf directly, setting retVal from whether the id is null. Making the function suspend, or using runBlocking with the delay, would fit the existing style, but it would change the signature for callers or block the thread. I can't see a reason for the delay in the code, so I'd rather not keep it. The call now runs on the caller's thread, so I still need to check that callers can handle a contacts query there. The existing catch block stays and now handles exceptions from the lookup. A test should confirm the function returns true when getContactsIdOf yields null and false when it yields an id.